The connection-failure path in ConnectionResultHandler still calls the old NotificationHelper and DialogYesNo method names. These are being renamed across the app so that the names say what each call does. This caller has to follow the rename so it keeps compiling and keeps showing the notification and the error dialog.

When the network status is anything other than the handled cases, ConnectionResultHandler posts a notification aimed at the PobierzUstawienia activity's class. It also shows an error dialog through DialogYesNo, with a TaggedCallback in mode 4 that receives the dialog's result. The calls it uses, showNotification and show, are being renamed in the helpers to showLastScreenNotification and showOkDialog. SettingsTask and PobierzUstawienia switch to the new notification name at the same time. Callback methods elsewhere move too: onNetworkStatus becomes onStatusChanged and onOk becomes onConfirmed. AlertIcon and NetworkStatus move into a datatype package.

I only rename the two calls here and keep the arguments exactly as they are. That is the same activity, the same class, msg, ICON_ERROR and the same TaggedCallback with intent and kind 4. No behaviour is meant to change. I still need to check that this file's imports and its Callback override follow the package move and the onStatusChanged rename. A test should confirm that a failure status still produces both the notification and a dialog whose confirmation goes to TaggedCallback kind 4.